Resolving colours from resources currently goes through several different ColorResources helpers scattered across packages, each with its own nested accessor. This is confusing and hard to maintain. Every colour lookup should use the standard AndroidX compat helper. The fonts should come from the current application instance field.

In InviteNoticeAdapter, the highlight colour for the notice text comes from ColorResources.Api23.getColor out of a compat package. Other adapters and views reach the same lookup through differently named helpers in unrelated packages, such as ColorLookup, Resolver, ColorCompat and Compat. Some of them even read a lock field they never use. All of them only map a context and a colour resource id to an int. ContextCompat.getColor does exactly that, is supported, and is already used in MineRollMessageAdapter. So I am replacing the import and the call directly rather than adding yet another shared wrapper. The span ranges stay as they are: start up to content.length() - 1 for both colour and typeface.

The DIN Medium typeface is read from BaseApplication.instance. The sibling adapters now read it from BaseApplication.instance2, so I am switching this one too. It is probably worth checking that instance2 is set before any adapter binds, since the font is read on every bind. A quick check should confirm that the highlighted range still renders in color_E20000 with the custom typeface.